In the location helper class, several parameters and locals use the "m" prefix that the class otherwise keeps for fields. In setAttendance the parameter has the same name as the field it is stored into, so a reader has to check which one each reference means. The default location listener factory also names its context parameter and its per-fix local attendance as if they were members. These names should follow the usual convention: "m" only on fields, plain names for parameters and locals. Behaviour must not change at all.

Today setAttendance takes a parameter called mAttendance and assigns it to the field mAttendance. It works only because the parameter shadows the field: the calls to getLatitude, getLongitude and getAddress, which feed setUserLatLon, read the parameter, and this.mAttendance names the field. That is correct, but a reader has to work out the shadowing every time. getDefaultBDLocationListener has the same problem in its context parameter, mContext, and in the local Attendance that each onReceiveLocation call builds, also called mAttendance. Neither is a member. The local is a fresh object per fix that is handed to locationHelper.setAttendance, and the matching name makes it look like the helper's own state.

The cause is only naming. The "m" prefix is the member marker used for fields here, and it has spread to parameters and locals. I will rename the setAttendance parameter to attendance, the listener factory's parameter to context, and the per-fix local to attendance. This way the prefix once again means "field" wherever it appears in these methods.

I could have kept the parameter names and relied on this. everywhere, or renamed the field instead. Renaming the field would touch every place that reads or writes it, including getAttendance, and would break the convention the rest of the class follows. Renaming only the parameters and locals keeps the field and all its other uses as they are. The public method signatures keep their types and order, so callers are unaffected, because Java parameter names are not part of the call contract. After the rename, this.mAttendance in setAttendance is no longer needed to disambiguate. I will leave it anyway, since it is harmless and makes the field assignment explicit.

The behaviour to preserve is subtle in places, so I will change names and nothing else. setAttendance still reads the argument before storing it, so a null attendance still throws while the arguments to setUserLatLon are being read, before the field changes, as the doc comment says. In the listener, the address logic stays the same. With a location description, the address is province, city and district followed by the description with "在" and "附近" stripped. Without a description, it is getAddrStr. When getAddrStr is empty, it is the first POI with a non-empty name, or "" when the POI list is null or empty. The alignType mapping of GPS to "3", network to "2" and raw types 0 to 3 to "1" also stays unchanged. The attendance is still stored on locationHelper before the caller's listener runs, and a null locationHelper still drops the fix.

The context parameter is captured by the anonymous listener and passed to DialogUtil.createDialogView. It stays final, so capture still works, and I need to rename that one use along with the declaration. Every reference to the old local name inside onReceiveLocation has to be updated too, or the code will not compile, because the local name would be undefined. Within this method the compiler catches any reference I miss. Nothing outside the file should need to change, but a project-wide search for any reflective or documentation reference to the parameter names is probably worthwhile.

Tests should show that nothing moved. For a BDLocation with and without a description, with only POIs, and with nothing, the stored attendance's address should match the rules above. Latitude, longitude, province, city, district and radius should be copied. alignType should follow the type mapping. getAttendance should already return the new value when the caller's listener is invoked. setAttendance(null) should still throw without replacing the previously stored attendance.